The model class for a typed list row is named TypedValue2. The name says nothing about what the class is, and the trailing "2" suggests there is some other version to keep apart from it. The class is used widely: feed rows, album photos, matrimony candidates, message types. It should carry a clear, descriptive name everywhere it is used, with no change in behaviour, so readers stop tripping over it.

In this callback, TypedValue2 appears in four places: the import, the type of feedData.rows, and the two locals. One local is targetItem, which is checked for a type-15 PendingEdit. The other is rowItem, which is scanned for the type-16 String summary row. The class pairs an int type with a value, so a name built on "typed item" describes it better than the unexplained "2". This is a pure rename. The type and value fields keep their names, and every check stays exactly as it is: the instanceof PendingEdit and type == 15 test, the EditProfileID comparison, and the loop over rows.

I could keep a deprecated alias, but Java has no type aliases, and a subclass would muddy the generic ArrayList signatures. So I'm renaming at every use site in one pass. That covers MessageFeedAdapter's insertFeedItemAt and prependFeedItems, AlbumPagerAdapter, RemovePhotoCallback, ClearAllItemsTask, FeedProfileViewModel, MsgTypesActivity, and the Kotlin repository's LiveData type, plus the class file itself. Anything that refers to the class by name, through reflection or a Gson TypeToken, probably still needs a look. Since no behaviour changes, the key check is a full build. Existing tests around the pending-edit clearing and the summary-row update should pass unchanged.